The signed-in main screen only gives the customer the bottom navigation, with no direct way to open services. MainActivity's layout needs a services button next to the bottom navigation. That button and the bottom navigation should both appear only on the navigation's own top-level destinations, so customers can reach services from the main screens without it showing everywhere else.

Right now ActivityMainBinding holds only the root LinearLayout and the BottomNavigationView. inflate looks up R.id.bottomNavigationView and throws a NullPointerException naming the missing ID when it is absent. MainActivity needs a reference to the new services button so it can attach a click listener and toggle the button's visibility along with the navigation. I'll add a servicesButton field typed as plain View, since the activity only clicks it and shows or hides it. It is found with ViewBindings.findChildViewById against R.id.servicesButton and is required, with the same missing-ID exception as the navigation. The constructor takes it as a third argument. I'll also update the class comment.

Making the button required means the main layout must define R.id.servicesButton, or inflate will throw on startup, so the layout change has to go in at the same time. In MainActivity, a destination listener will set both views visible only when the destination is one of the navigation's menu items. A test should open MainActivity for a signed-in customer and check that the binding inflates without error and the bottom navigation is enabled on the home destination. A second check should probably confirm the services button hides on destinations that are not in the menu.